When a background category is opened, its sub-list screen stays empty even though the server returns the category's images. The response is only logged. Each returned image, with its thumbnail and full image, should appear in the screen's grid, so users can browse and pick backgrounds from online categories.

Right now the listener for the sub-category response walks the "app_images" array and logs each entry's thumb and image. It calls getString("image") and throws the result away. The activity it receives is not even kept. So BgsublistActivity's items list never fills and its recyclerView never gets an adapter. I'll keep the activity reference and add a Movie built from "thumb" and "image" to activity.items for each entry. After the loop I'll set a BgGalleryAdapter over those items on activity.recyclerView. The activity already exposes items and recyclerView as public fields, so I don't need a callback interface.

I set the adapter after the try/catch. That way a JSONException partway through still shows whatever entries were parsed before it, instead of leaving the grid blank. The activity's url should come from a string resource so a test can point it at a local stub server. A test should open a category, wait until the adapter's item count matches the served files, check each Movie's thumb path, and compare the loaded thumbnail's pixels against the served image.